Sharing a story from the player's share panel should use the story the user is looking at. The loader that builds the view data now fills the story title, story id and cover image under story-specific fields. The share panel still reads the older generic title, id and cover fields. Every share target (WeChat friend, WeChat Moments, QQ, Qzone, copy link) should take its title, link and thumbnail from the loaded story again, so shared links open the right page and show the right cover. The wording and link format must not change.

Today the share actions in SharePanel build their payloads from three fields on musicInfo: `title`, `id` and `cover`. The title has its pipe characters stripped. The id goes into the `share_music_pic_link` string together with `DateUtil.getTimestampMillis()` and a per-target source tag ("qq", "wx_f", "wx_pyq", "qq_zone", "copylink"). The cover is passed through `BitmapUtil.resolveImageUrl`. The QQ and Qzone paths also pass the id to `TaskLauncher.shareWeixin` and `TaskLauncher.shareWeibo`.

The loader that builds this view data, MusicViewLoader, now writes the story's title into `storyTitle`, its cover into `storyCoverUri` and its id into `storyId`. ShareStoryActivity reads the same story-prefixed fields for its title, cover and link, and the player's content view uses the renamed author and song fields. SharePanel is the consumer left on the old names. Until it follows, its shared title, link id and thumbnail no longer come from the story-prefixed fields the loader fills, or the build breaks outright, depending on what else changes in the data class. musicInfo is probably a ViewMusicDataInfo, but I'll confirm the declared type before editing.

The fix I want is a straight field substitution in each share method: `title` becomes `storyTitle`, `id` becomes `storyId`, `cover` becomes `storyCoverUri`. That includes the id handed to `shareWeixin` and `shareWeibo`. I considered leaving the old fields in the data class and copying values across in the loader. That would keep two names for the same data, and the rest of the codebase is clearly moving to the story-prefixed names. Everything else in these methods stays as it is: pipe stripping, the source tags, the Qzone description template, the default share text, the 79/80-character cut on the first content entry's lines, the cache lookup keyed on `Md5Util.md5Hex` of the image URL, the 114-pixel logo decode, and the `Share` bundle extra on the Moments path.

On edge cases, `storyTitle.replace` dereferences the title. The loader fills it through `StringUtil.toNonNull`, so that should hold for loaded items. Any other place that creates a ViewMusicDataInfo still needs a look. The two WeChat methods have no `musicInfo != null` guard in their bodies, unlike Qzone and copyLink. I'm keeping that as it is, but callers deserve a check. The QQ path wraps its work in a catch that swallows exceptions, so a failure there would be silent rather than a crash. An empty or missing cached cover still leaves the WeChat logo null, and that stays the case.

Beyond this file, I need to confirm the ViewMusicDataInfo declaration defines `storyTitle`, `storyCoverUri` and `storyId` with the expected types. `storyId` has to be an int for `Integer.valueOf` and the TaskLauncher calls. I'll also search for any remaining readers of the old `title`, `id` and `cover` fields so nothing else silently reads empty values.

A test should build a view data object with a known story id, a title containing "|", and a cover URI. It should then check that each share path produces a link carrying that story id and the right source tag, a title with the pipes removed, and an image URL resolved from the story cover. It should also check that the WeChat logo is null when no non-empty cache file exists for the MD5 of that URL.